On the lead list, changing a filter, status chip or date range while an earlier request is still loading can leave the earlier query's leads in the list. The rows from both answers are stacked together, and the "displaying records" count is wrong. After any reset, the list should show only the rows that match the current filters, even when the user taps quickly.

In LeadHomeFragment, the request builder fills a CommonRequest with source and dates and then calls viewModel.leadFilter(start, status, commonRequest), ignoring what the call returns. The response handler only appends. It adds response.value.enquiryLists to leads and never replaces them, and the comment there says that a page arriving after a reset is shown under the new filters. So if the user taps a chip twice, or changes a filter before the first answer lands, both answers are added to the list. Clearing leads on reset cannot fix this, because the stale answer can arrive after the clear. I could tag each request with a generation counter and drop mismatched responses. Cancelling the previous request is simpler and stops the wasted work too. I'll keep the Job in a field and cancel it before starting the next request. That means viewModel.leadFilter has to hand back its launched Job, and I still need to check that. It also only works if the result is published from inside that job, not posted before cancellation can take effect. I'll update the append comment to match. The same pattern applies to LeadSearchActivity, CandidateCallActivity and CallClassificationFragment. A test should tap the "All" chip twice before the first answer, wait, and assert that the item count and the records text equal a single answer's size.